Every reader in the idempotent DAO calls getClass() on priorityConverter and listConverter and discards the result. The values are then built with the static calls SourceFactory.forIndex and RetryJson.fromJson, so the converter objects play no part in the mapping. These statements make the row-mapping code harder to read and suggest a dependency on the converters that does not exist. I want them gone from every reader, and each IdempotentEntity must still be built exactly as it is today. The same cleanup is wanted across the sibling DAOs and adapters.

Each cursor loop in IdempotentDaoImpl reads a row the same way. It gets the id and the other scalar columns, turns already_allocated into a boolean by testing for nonzero, reads the titles code as an int and passes it to SourceFactory.forIndex to get a Step. It reads the comment column as a nullable string and passes it to RetryJson.fromJson. Between those steps sit two statements, this.priorityConverter.getClass() and this.listConverter.getClass(). Their results are never used. Neither converter instance is passed to the static call that follows, so they do no conversion work.

The only thing these calls can do at runtime is throw a NullPointerException when the field is null. That makes them act as implicit null checks on fields the method otherwise never touches. Before I remove them I still need to check how priorityConverter and listConverter are assigned. If they are probably set once in the constructor and never cleared, the checks can never fire and removing them changes nothing that can be observed. If there is a path where either field could be null, today that path fails at these lines and afterwards it would not. I would rather learn that now than have it turn up later. The mapping itself stays the same: forIndex gets the same int, fromJson gets the same string or null, and the entity constructor gets the same arguments in the same order.

The code suggests another route: keep the converters and call instance methods on them instead of the static helpers, which would give the fields a real job. I am not doing that. The static forIndex is what the write side already relies on. The adapters bind animatedTitles.code directly, and the comments say the stored codes and forIndex must agree. Sending reads through a different object would put that pairing at risk for no gain. Removing the dead statements is the smaller and more honest change.

The same pattern appears in six readers in this file: the three single-entity lookups that assign idempotentEntity and the three list queries that add to arrayList. All of them need the same treatment so they stay in step. The sibling code has the same no-op: the Resolve and Speaker insert, replace and update adapters use dao.converter.getClass(), and SpeakerDaoImpl, IntervalDao and ResolveDao use converter.getClass() or typeConverter.getClass(). I will clear those too so no reader or writer keeps the habit. I will leave the comments about forIndex matching Step.code and about fromJson receiving null, since they describe behaviour that does not change.

Once these calls are gone, priorityConverter and listConverter may have no other uses in this class. Whether to remove the fields and their initialisation depends on whether anything else reads them. That needs a look before I decide, and I would handle it separately rather than fold it into this cleanup.

A test should pin down the round trip through each reader. Insert an entity with a known Step and a non-empty comment list, then read it back through both a single-row lookup and a list query. The Step returned by forIndex should equal the one written, and the comments should come back through fromJson unchanged. A second row should have a NULL comment column to confirm that path still hands null to fromJson and builds the entity without error. Checking already_allocated as both 0 and 1 covers the boolean conversion that sits right next to the code being edited.